The pay-QR-code assertion in the order test calls the single-argument URLEncoder.encode, which is deprecated and uses the platform default charset. It should encode the expected URL explicitly as UTF-8, so the check does not depend on the machine it runs on.

The test reads the code URL from answer.await().result and checks that the first value in answer.values ends with that URL percent-encoded. It builds the expected string with the fully qualified java.net.URLEncoder.encode(codeUrl). That overload is deprecated and depends on the default charset. The URL probably holds only ASCII, since the parts checked are order code, fee, type, source and agcode, so results likely match today. Even so, the test should state its charset and should not pull in deprecated API.

I will import URLEncoder and StandardCharsets and call encode(codeUrl, StandardCharsets.UTF_8). I am choosing the Charset overload over the String-name one because it throws no checked UnsupportedEncodingException. It does need Java 10 or later, so the project's language level needs a check. The assertion itself should still pin the same suffix match. The "contains" check on the code URL stays as it is.